SearchResultActivity injects its route arguments with a local `Router` wrapper, while Autowired injection and navigation are moving across the project to use ARouter's own launcher directly. The search results screen should read keyword, districtId, streetId, feature and typeIndex through ARouter like the other screens.

Right now onCreate sets the content view and then calls `Router.getInstance().inject(this)` before initViews. The comment there requires this ordering because initViews reads the @Autowired fields keyword, districtId, streetId, feature and typeIndex. The class imports `unnamed.Router` for this one call. Other call sites are switching to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, including the generated `$$ARouter$$Autowired` syringes, adapters and push activities. So this activity should switch to the same entry point rather than keep depending on the wrapper.

The change is small. I import ARouter, drop the `unnamed.Router` import, and call `ARouter.getInstance().inject(this)` in the same place, so injection still runs before initViews and bindTitle. I still need to check that nothing else in this file uses `Router`. Otherwise dropping the import breaks the compile. A test should open the search result route with each extra set and confirm that initViews sees the injected values rather than defaults.